The episode screen does not line up with the audio cache and helper classes it depends on. When it saves a playback position, deletes a cached episode, starts a download that should play when finished, or asks for a fresh request code, it calls names that do not match what those classes offer, so the screen cannot be built or relied on. I want every one of these calls to reach the intended operation with the same arguments and the same behaviour, so that resume positions, deletes and download-then-play work again.

Today the episode activity talks to the audio cache in several places. Before starting playback from cache, before streaming, before a plain download, while the user drags the seek bar, when a position broadcast arrives, and when a track is reset to zero, it records progress through `setProgress2(url, position)`. The context-menu and options-menu delete actions call `deleteFile(getCurrentFile())`. The download-and-play action takes a code from `RequestCodes.nextCode()` and hands a pending play intent to a four-argument `download(...)`. The delete and download-and-play calls have a fallback that sends an intent to the cache service when `audioCache` is null, and those fallbacks are not the problem.

The problem is the names. `setProgress2`, `deleteFile`, `nextCode` and the four-argument `download` are probably not what the cache and `RequestCodes` expose. The method names I expect are `setProgress`, `deleteCachedFile`, `downloadFile` and `next`, but I still need to confirm each against the cache class and `RequestCodes` before relying on it. The numbered suffix on `setProgress2` is unclear and gives no hint of a second variant with different meaning, so I treat it as plain progress storage keyed by source URL. The sibling player activity has the same kind of mismatch: it calls `TimeFormatter.format` where this file already uses `formatTime`, builds its confirm dialog through short, unreadable builder method names, and checks permissions through an odd class name. Those spots change alongside this one so the two screens agree.

I keep the fix to matching names and leave the call shape alone. Adding forwarding methods on the cache under the old names would also build, but it would leave two spellings for one operation and hide the mismatch. Moving these calls onto the intent fallback would change how a bound cache is used, and that is not wanted. Every argument stays as it is: the URL comes from `item.sourceUrl`, `getCurrentFile()`, `playItem.sourceUrl` or `resId`, and the position comes from `getSeekPosition()`, the seek bar progress or zero.

One call must not be touched. The two-argument `audioCache.download(url, true)` in the plain download path already matches, and its boolean result drives the toast shown when the download does not start. Only the four-argument download-and-play call moves to `downloadFile`, so I must not replace every `download` by searching for the name. The null checks stay exactly as they are. The first play path and the seek-bar and broadcast handlers guard on `audioCache != null`, while the streaming and cache-play paths call it without a guard. I am not changing that guarding here, but it probably deserves a look of its own. The comment about each download-and-play request getting its own request code still holds, as long as `next()` hands out a distinct value on every call. That needs checking.

In the sibling activity, the repeat toggle should start from the playlist's current `repeatMode`, falling back to OFF only when there is no playlist. Its default flags for ringtone, notification and alarm sound become true. These come in with the same change, and I will read them for side effects rather than assume they are pure renames.

A test should pin down a few things. Seeking, or receiving a position broadcast, stores that position for the matching URL. A reset stores zero for the playlist's current item. Delete removes the cached copy of the shown file. Two download-and-play requests in a row produce pending intents with different request codes, so the second does not replace the first. The plain download path still shows its toast when the cache refuses to start.